The booking history list shows stale data as rows are recycled while scrolling. A booking without a package can show the previous row's package image, name and price, and a late image load can land on the wrong row. Tapping a row can also open a different booking than the one shown, because the list may have changed since the row was bound. Each row should show only its own booking's data and open its own booking.

In the bind method of FDSHistoryAdapterE, the package image is loaded with Picasso only when the booking has a package with a non-empty image URL. Otherwise packageImage is left alone, so a recycled holder keeps whatever drawable it had. A Picasso request started for the earlier booking may also still be running and finish into this view. The name and price text views have the same gap. They are set inside the non-null package branch and never reset otherwise. Separately, the click listener captures the bind-time index i, and if items are inserted or removed without a rebind, dataList.get(i) points at the wrong entry or out of range.

I plan to cancel any pending Picasso request on packageImage and null its drawable before the package check. The placeholder and error drawable still apply when a new load is made. For text, I'll add an else branch that blanks zoneNameTxt and zonePriceTxt. I'm not touching the text colour in that case. For clicks, I'll read viewHolder.getAdapterPosition() inside onClick and skip it when it returns NO_POSITION, which covers a tap during a removal animation. I prefer this to rebinding everything on each change because it fixes the cause at the point of use.

A test should bind a row with a package, then rebind that holder to a booking without one. The image should then be empty and both texts blank. It should also remove an earlier item without notifying a rebind and confirm the click delivers the booking now at the holder's position.